In the shop's review list, scrolling can show stale data from a recycled row. A review with no delivery-time info may display another review's "X分钟送达" text, and a review with no food tags may show another review's food tags. Each row should show only its own data.

The adapter's getView in TakeAwayShopIndexCommentAdapter reuses views through BaseAdapter recycling. tv_sendTime only gets text inside a conditional branch, and tagFlowLayoutFood only gets an EvaluateGoodsTagAdapters inside another conditional branch. When a recycled row lands on a review that fails those conditions, nothing resets the views. They keep whatever the previous review set. This is the classic ListView recycling bug: every bound view needs a value on every path.

The simplest fix is an else branch in each place. The else clears tv_sendTime to an empty string and gives tagFlowLayoutFood an adapter built on an empty ArrayList of TakeAwayEvaluateGoodsBean. I could hide the views instead, but the layout may depend on them. Also, the tagged branch probably never shows the flow layout again once hidden, so clearing content is the safer choice. A test should bind a row holding a send time and food tags, then rebind that same convertView with a review that has neither, and check that the text is empty and the tag layout has no children.